The accessibility ScrollBy action starts its animated scroll straight from the shared scroll logic and never learns which node asked for it. The scroll should instead run for the pointer-input node that received the action, while still scrolling by the requested x and y.

Right now `launchScrollBy` takes only a scope and the two floats, and launches `semanticsScrollBy(Offset(x, y))` on the coordinator. The semantics lambda `ScrollLambda` has the node at hand but drops it, so the scroll cannot be tied to the node that issued it. I want the node passed in and the launched work to be the node's own block, `OffsetUpdater(node, x, y).update()`, instead of a direct call. That block reaches the scroll logic through a new `getOffsetState()` accessor on `PointerInputNode`. It returns the same `keyHandler` as `getPositionController()`, so no second state appears.

The block then calls a top-level `applyOffset(logic, packed)`. `applyOffset` unpacks the Long, x in the high half and y in the low half, and runs `semanticsScrollBy`. This mirrors how `KeyTimeout.wait` already uses packed offsets. Unlike `wait`, it returns nothing, since ScrollBy needs no consumed value. `ScrollLambda` has to pass `node` and still return TRUE. A test should check that ScrollBy moves content by exactly (x, y), with negative and fractional values surviving the packing, and that the scroll lands on the node that received the action.